The port page tests only check part of how the page's sections show or hide, so a port's mooring and rating sections, or its booking and nearby-ports areas, could break without any test failing. The tests should also check these. A fully described port shows its mooring types section and the hospitality rating. A port with no mooring types hides that section. A port that takes bookings shows its booking request and hides the nearby ports. A port that does not take bookings does the opposite. This keeps regressions from reaching users unseen.

In PortPageTest, the check for a fully described port asserts that text like "Old Harbour", the price and the reviews shows up in the scroll view. It also loops over a set of section ids and requires each one to be VISIBLE: the hero card, weather, practical info, main equipment, shop and request-booking views. The mooring section and the hospitality rating bar are not in that set, and nothing checks that a section is GONE when it has no data. The contact tests check the clipboard, the website intent and navigation to a nearby port, but never which of the booking view and the nearby-ports section is showing.

The cheapest fix is to add portMooringSectionView and ratingHospitalityRB to the existing VISIBLE loop. I don't want a separate test for that. For the empty case, "Granite Cove Port" is probably seeded without mooring types, so in practicalInfoAndMainEquipmentAreEdited I assert that the mooring section ends up GONE before editing starts. I wrap that in eventually, because the visibility likely changes only after the port data loads. The booking and nearby-ports sections look like an either/or pair on the contact page. So I map request_booking_view and nearby_ports_section to their visibilities and compare the result to a list in one assertion: VISIBLE then GONE for Old Harbour, which takes bookings. In the nearby-port test I expect the reverse, and I check it after the nearby recycler has filled, so loading is done before I read the flags.

The same kind of gaps exist in the mooring and booking tests. Those files get similar visibility checks: the alert section, its empty text, the add button, the nearby ports, the price on the surrounding port card, and the next-ports layout on the booking confirmation. What the tests should pin down is visibility in both directions, so a section can neither vanish when it has data nor show up empty when it has none.